The generic API response model used by many Retrofit calls has an odd, unclear suffix in its name, `MsgPojoBartlett`, which makes it look specific to one feature when it is actually the shared message response. We want it renamed to a plain, descriptive name everywhere it's used so the networking code reads consistently and is easier to maintain.

In this activity, `requestDiet` builds an HMAC secret from the token, userId and dietId, calls `viewDiet` on `YogaApi`, and handles the result through a `Callback<MsgPojoBartlett>`. The same type shows up in `ProfileFragment`'s gender change, in `AppUtils`'s spam submission and in the main tabs activity's `verifyPurchase`. The suffix carries no meaning. I'm renaming the class in `model.extra` to `MsgPojo` rather than adding a second alias type, because a clean rename keeps a single source of truth. The `YogaApi` method signatures and the model file itself also have to change. Whatever else still references the old name will fail to compile, which makes the sweep easy to check.

In this file the work is only the import and the generic parameters on `Callback`, `onResponse` and `onFailure`. The success handling, the `isCanceled` check and the secret computation stay exactly as they are. No behaviour changes, so a clean build and a quick run of the diet view request are enough to confirm the callback still receives the parsed response.